Hiding or showing a section of the settings overview works today, but its logic sits inside a large shared two-argument lambda class that handles many unrelated kinds. That ties the settings screen to everything else in that class, which gets in the way of building the settings screen on its own. The toggle should live where the settings screen can use it directly. Behaviour must not change: the same sections hide and show, under the same stored preference, with the same in-memory state.

In the shared wrapper, kind 5 casts payload to SettingsViewModel, arg1 to SettingItem and arg2 to Boolean. It reads the current set from the store's hiddenOverviewSectionsState. If hidden is true it adds the section's id with SetUtils.plus, otherwise it removes it with SetUtils.minus. Both return a new set, so the stored set is never mutated. It then writes that set to prefs under "hidden_overview_sections" with apply(), which goes to disk asynchronously, and only after that sets the state flow. The problem is where this lives, not how it behaves. The settings screen reaches it through a class that mixes many kinds with unrelated dependencies.

I want to move the case out line for line into its own small class that the settings content constructs, rather than rewrite it. A rewrite could reorder the preference write and the state update or touch the copy-on-write handling, and I have no reason to change either. I also note in the wrapper's header where kind 5 went, next to the existing note about kinds 2 and 17.

Once the case is gone, a kind value of 5 in the shared wrapper no longer reaches this logic. It probably falls through to another branch, so every construction with kind 5 needs a look and must move to the new class. A test should pin down several things: hiding adds exactly the id, showing removes it, the preference and the state end up holding the same new set, and the original set is left unchanged.